The beautification presenter's continuation that picks the selected mask and lists the masks still reads the presenter's selectedMaskId field directly. It still calls showMasks on the view. The presenter and BeautificationView now expose a getter and showList. The call sites need to match so the mask list shows again with the right item selected.

In SwitchingContinuation, case 1 walks the masks list until it finds the MaskRequest whose getId equals the presenter's selectedMaskId. It then tells the view state to show the masks, passing the index of that request from ListUtils.indexOf, the list itself and this.flag. BeautificationView now declares showList(int, List, boolean) and no showMasks, so this call no longer lines up with the view. The presenter's selected mask id is probably meant to be reached through getSelectedMaskId rather than the raw field. I still need to confirm that the presenter class provides that getter.

The fix is small. I compare against getSelectedMaskId() and call showList with the same three arguments in the same order. The loop and its stopping condition stay the same. SwitchingLambda and DispatchLambda2 are moving to the new view and presenter names in the same way. A test should check that showList receives the selected mask's index and the flag unchanged.